The application class's singleton is now reached as a property, `App.instance`, rather than through `getInstance()`. This post adapter still uses the old accessor, so it no longer builds against the new form. It should read the same user preferences through the new accessor, with no change in behaviour.

When the adapter picks a MIME type, it checks two user preferences through `App.getInstance().userPreferences`. The condition is: (SDK above TIRAMISU and under 3600000 ms since `firstTime`) or `useUri`. When that holds, the type depends only on whether the path contains "mp4". The new tests already write `App.instance.userPreferences.firstTime`, so the accessor is moving to a property, probably a companion-held instance. The `getInstance()` call has to follow it. I only swap the accessor in both places and keep the expression exactly as it is. Adding parentheses or reordering would change nothing, since `&&` already binds tighter than `||`. Mixing that kind of rewrite into a rename would only blur the change.

Other callers of `getInstance()` across the project probably need the same swap, and I still need to search for them. A test should pin down that the branch is skipped once `firstTime` is more than an hour old and `useUri` is false. `HomeDownloadTest` relies on exactly that when it sets `firstTime` to 1.